Several statement-saving methods in TinCanLrsSaveStatements have parameter names that say nothing about, or contradict, what they hold. The integer passed as `questionTxt` is a question id. `saveStatementsQues` takes `name`, `name1`, `old`, `nameID`, `name2` and `itemId`, and `itemId` is really an item type used to look up an activity URL. Elsewhere an activity type is named `v`. Anyone calling these methods has to read each body to learn what goes in which slot, and that invites swapped arguments. Please give the parameters, and the comments that describe them, names that match their meaning, with no change in behaviour.

These methods build xAPI statements from positional arguments, and several names give no hint of what the value is. In `saveStatementsReQues` and `saveStatementsPreQues`, the int `questionTxt` is only ever appended to the Question activity URL to form `url1`, so it is an id and not text. `saveStatementsQues` is the worst case. `name` and `name1` go to `createLessonActivity`, so they are the lesson id and lesson name. `old` is appended to the item URL, so it is the tab or item id. `nameID` forms the question URL. `name2` is the question label passed to `createActivity("Question", ...)`. `itemId` is passed to `getActivity` and used as the activity name, so it is a type key and not an id. In `saveStatements` and `saveReAssmntStatements`, `v` is also the key passed to `getActivity`.

The cause is names that do not match their use, and for `itemId` and `questionTxt` the names actively mislead. A caller could pass question text where an id is expected, or pass an id where a type key is expected. The existing comment already warns that an unknown key quietly becomes "event", so a wrong value would not raise an error.

I will rename the parameters in place: `questionId`; `lessonId`, `lessonName`, `tabId`, `questionId`, `questionText` and `itemType`; and `type`. I will also update the header comments and inline comments that mention the old names, such as the `itemType` note and the "all statements for one type" note. I considered a small parameter object for `saveStatementsQues`, since thirteen positional arguments is a lot. That would change the signature for every caller, though, and the aim is clarity with no behaviour change. Java parameter names are not part of the call contract, so renaming leaves callers untouched.

Everything else stays as it is. URL construction, verb lookup, the hint activity and result handling keep the same expressions under the new names. The stray double semicolon after the first `createActivity` call in `saveStatementsQues` can go while I am there. It is harmless, and the one in `saveStatementsPreQues` can stay. I will not touch the naming of `url` and `url1`, the local `url` that shadows the field, or the `extrase`, `twoarr` and `extratext` parameters. Their meaning is less obvious from these bodies and would need more study of the callers.

One edge case is the local `String url` in `saveStatements`, which shadows the field that `initTincan(url, ...)` reads on the line before. Renaming `v` to `type` does not change that ordering, so the field is still the value used. I also need to make sure the new name `type` does not collide with any field or local in these methods. That is worth a look, because a field named `type` would now be hidden by the parameter. No other file needs to change, because callers pass arguments by position.

A test should confirm that the statements built are identical before and after. For `saveStatementsQues`, the Question activity id should be the Question URL plus the question id, the item activity id should be the item-type URL plus the tab id, and the lesson activity should come from the lesson id and name. For the pre- and re-assessment question methods, the activity id should end in the question id. For `saveReAssmntStatements`, the activity id should still equal the type URL whatever the tab content is.